On the main screen, every time the banner data loads again (for example after a pull-to-refresh), the banner pager gains one more page-change handler. Old handlers keep firing on each swipe, so the work done on a page change repeats and piles up over time. After any number of reloads, each page change should be handled exactly once.

Right now the banner-setup code in MainFragment sets a fresh MyPagerAdapter on viewPager on every load, which replaces the pages, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Setting the adapter does not clear the listeners, so each reload adds one more. After N loads, every swipe runs the page-selected logic N times, and each old listener also keeps its captured state alive. That logic probably updates the indicator images in view_i, which still needs a look.

My fix is to keep the current listener in a field on the fragment. Before building the new one, I remove the old one if the field is set, then add the new one. I keep the listener rebuilt on each load rather than created once, because it probably captures the per-load views and indicator list. On the first load the field is null, so I skip the removal. A test should reload the banner several times, then page once, and check that the page-change handler runs exactly once.